Text composables across the screens pass a font weight through an unclear type called `gu0`, using bare constants like `gu0.o` and `gu0.q`. Readers cannot tell that these are font weights. The weight references should read as font weights everywhere, so the UI code is easier to follow and maintain.

In this card, the title goes to `z73.b` with `gu0.o` in the font-weight slot. The subtitle passes null there. The same pattern runs through the battery, cache, uninstaller, share, net-speed and other screens, where `gu0.q` is used for larger headings and `gu0.o` for emphasized body text. The type name says nothing about what it is, so anyone reading these calls has to trace it back to learn it is a text weight. I am renaming the type to `TextFontWeight` and keeping the constant names `o` and `q`. That keeps the rename purely mechanical: each reference changes only in its qualifier, and no call site changes which weight it picks.

Renaming the constants too would be clearer, but it widens the change, and a wrong guess about which weight each one is would mislead more than it helps. It can be done separately. Every file that imports or declares `gu0` has to change together, including local variable types like `titleWeight` and `healthWeight`, or the build breaks. The type's declaration itself probably needs the rename as well. A build plus a visual check that headings keep their weights is enough verification.